The context wrapper in app.parcel that hands a fragment's activity to dialogs is named w_2. That name says nothing about what it is, so every dialog-building call site is hard to read. Give it a descriptive name and update every place that builds or accepts it, with no change in behaviour.

Today the class w_2 is a final ContextWrapper that holds the FragmentActivity from requireActivity() and passes it to super. In PaymentDialogFragment.onCreateDialog, modes 1 and 2 each wrap requireActivity() in a w_2 and pass it, with getTheme() and a mode flag of 0 or 1, to CallbackDialog. CallbackDialog takes w_2 as a constructor parameter type. PaymentOptionsDialog builds its NoBackDialog the same way. The class comment already describes it as the fragment's activity handed to dialogs as their Context, so I am renaming it ActivityContext to match that.

This is a pure rename. The public activity field, the constructor and the super call stay as they are, and I am not touching the switch logic or the mode values. The rename has to reach the class, its file, each import, and the CallbackDialog signature all at once, or the build breaks. I still need to search the project for any other references to w_2, such as other dialogs or reflective uses. No new test is needed. Compiling, plus checking that both dialog modes still open with the right theme, is enough.